When a directory is zipped, every file goes into the archive under its bare file name. The folder structure is lost, and files with the same name in different subfolders collide. Archives should keep each file's path relative to the zipped root. Zipping a single file should still produce one entry named after that file.

Today the recursive `zip` walks the directory and carries a `base` string that describes the path so far. It then calls `zipFile(out, inFile)`, which always builds the entry as `new ZipEntry(inFile.getName())`. So `base` is computed and thrown away for files. Everything ends up flat at the archive root, and duplicate names in different subdirectories collide. I am not re-running `base` computation inside `zipFile`. Instead I give it an explicit entry name. The directory walk passes `base`, and the top-level single-file case passes `inFile.getName()`, so that case behaves exactly as now. This keeps `zipFile` ignorant of how names are derived.

Edge cases: I need to check how `base` is built for nested files, including separator and trailing slash, so entries don't get a leading or doubled "/". A test should zip a directory with files that share a name in two subfolders, unzip it, and confirm both survive at their relative paths. It should also confirm that a lone file still zips under its own name.